The delete-address callback still reports failures through the old error method on `ApiListener`. Other network callbacks are moving to the newer error method. It should report the same messages through that newer method, so screens that listen for errors handle address deletion the same way as every other request.

Today `DeleteAddressCallback` calls `listener.onError` on every failure path. A transport failure passes `AppConstants.networkErrorMessage`. A body whose code is neither "S00" nor "F03" passes the server's message. The two inner failure branches pass `serverErrorMessage`, and a null body passes `unexpectedResponse`. The sibling callbacks (`RedirectPayCallback`, `StoreDetailCallback`, `ConveniencesCallback` and others) are switching all of these paths to `onError2`. If this callback stays on `onError`, listeners that only act on the newer method would miss delete-address errors.

I keep the routing and the message text exactly as they are and only change the target method. I also update the class doc comment, which names `onError`. "S00" still goes to `onSuccess`, "F03" to `onSessionExpired`, and `call.cancel()` still runs on each error path. I still need to check how `ApiListener` declares `onError2`, and whether its implementers override it, before relying on it.

A test should drive each failure branch and assert that `onError2` receives the expected constant or server message and `onError` is never called. It should also check that the success and session-expired paths are untouched.